Across the app, Volley requests pass the HTTP method as a bare literal 0. In DownloadingProjectServices this happens for both the checklist download and the deep-link fetch, and the same pattern appears in other fragments, services and workers. A reader has to know that 0 means GET, which makes the code hard to follow and easy to get wrong when editing. Every request should state its method by name, and the behaviour should stay exactly as it is.

In DownloadingProjectServices, two requests pass 0 as the method: the JsonObjectRequest built for the offline checklist URL and the DeepLinkRequest built with DownloadingProjectServices.this. Each is backed by a RequestFuture. In Volley, 0 is the value of Request.Method.GET, so both are already GETs. The problem is readability. Elsewhere someone even wrote a comment, "0 is the GET method", to explain the number. I'll pass Request.Method.GET instead and import com.android.volley.Request. That is better than adding a local constant or leaning on comments, because Volley already provides the named value and every call site in the project can share it. Because the value is the same, the URLs, headers, the retry policy of 500000 with 1 retry, and the RequestQueueHolder queueing all behave as before.

The wrapper methods in other files (addRequest, sendRequest, addToRequestQueue, request) take an int method, so the same substitution works there. I still need to check that none of those files already import a different class named Request, which would clash with Volley's. For testing, an assertion that each built request reports getMethod() equal to Request.Method.GET is enough; nothing else should change.